The test Javadoc comments start with short codes like "V1:", "V2:" and "V10:". These labels mean nothing to someone reading the test on its own and will go stale as the numbering changes. Every test comment should just describe in plain words what the test covers, with no code prefix, so the comments stay readable and accurate.

The sale-list tests listaYFiltros, limpiezaHistorico, abrirVenta and exportarCsv have Javadoc comments that begin with "V1:", "V2:" or "V10:". Two of them share "V1", so the prefixes are not even unique per test. The rest of each sentence already says what the test checks: the admin's filters, moving paid sales older than 24 months into historico, opening a sale, and the CSV export. I will drop each prefix and keep the wording, capitalising the first word that is left.

The same labels appear in the supplier, employee, extras, loan, client and purchase tests, and I will clean those up at the same time. Where a comment only makes sense with its label, such as "K1 in seller mode" or "old paid ones", I will rewrite it so the subject is named. No test logic or assertion changes, so nothing new needs to be tested beyond the suites still compiling and passing. A search for any remaining prefixes is still worth doing.